In the broadcast receiver that builds and posts notifications, the local holding the notification id is named `m`, which says nothing about its purpose. Readers have to trace it to the `notify` call to learn what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now FirebaseDataReceiver declares `int m = 0` and later passes it as the first argument to `notificationManager.notify(m, notification)`. The only thing `m` does is act as the notification id. The single letter hides that, so I'm renaming it to `notificationId`. Its value stays 0 and there is still exactly one use, so behaviour is identical. This receiver always posts with id 0, which probably means each new notification replaces the last one. That is a separate question and I'm not changing it here.

The same cleanup is happening in MyFirebaseMessagingService. There the counter local `key` becomes `numberId`, and a redundant `(Bitmap)` cast on a `null` argument goes away. Before dropping that cast, I want to confirm that only one `creatNotification` overload could take that argument, so the call still resolves to the same method. No new test is needed. Compiling and checking that a notification still appears is enough.